The group-chat screen for hot discussions, and the hot list and photo picker around it, talk to the image loader and the pull-to-refresh layout through unclear one-letter names such as c_2, a() and b(). Nobody can tell which call turns on disk caching, which one ends the refresh spinner, or which one marks a list as having no more data. The avatar-tap callback is also named showMessage, which hides what it does. These classes should use the libraries' own descriptive classes and methods, with no change in behaviour, so the code can be read, reviewed and upgraded with confidence.

Today the activity builds its image options with a chain on c_2.a(): .a(true), .b(true), .a(new com.c.a.b.c.b(250)) and a final .a(). The two lists set up the refresh layout with a(true), and their pull listeners are anonymous PullToRefreshLayout.c classes that override a() and b(). After a history load, the callback calls contrler.a() when a page comes back empty and contrler.a(0) on every outcome. It all works, but a reader can only guess that a(true) and a() set opposite states, or that a(0) closes the spinner. The comments already in the file describe the intent ("An empty page tells the refresh layout that there is no more data", "The refresh indicator is finished on every outcome"), and the code does not say it.

The cause is just naming. These are Universal Image Loader's DisplayImageOptions, its FadeInBitmapDisplayer, and the jingchen PullToRefreshLayout, all reached through names that say nothing. I am moving every call site to the readable API. The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), a FadeInBitmapDisplayer(250) displayer, and build(). On the refresh side, a(true) becomes setHasMoreData(true), a() becomes setHasMoreData(false), a(0) becomes refreshFinish(0), and the listener becomes OnPullListener with onRefresh and onLoadMore. I considered only adding comments beside the single-letter calls, or wrapping them in small helpers. That would leave two vocabularies in the codebase, and it would not help anyone reading the library's own docs, so I am switching to the library names everywhere.

The mapping has to be exact, because overloads share the name a. The chain's first a(true) is the memory-cache flag and b(true) is disk. The one-argument a(...) taking the fade displayer is the displayer setter, and the trailing a() is build. On the layout, a(true) with a boolean and a() with no arguments are different calls and must stay distinct. The no-argument form is the "no more data" signal, so it becomes setHasMoreData(false), not true. onRefresh must stay wired to loadHistory(false, true) for admins and loadHistory(false, false) for comments, and onLoadMore stays empty. refreshFinish(0) has to remain outside the empty/non-empty branch so the spinner still stops when a load fails.

I am renaming showMessage to onAvatarClick because the body only opens SCAccountCenter.start2 with the given id. Since the method carries @Override from MessageView, the interface needs the same rename. Any presenter or adapter that calls it, and any other MessageView implementer, still needs a look so nothing breaks at compile time.

The same renames apply in the sibling classes that use these libraries. SCHotPage and HotInfoAdapter build the same options and switch from d_2.a().a(...) to ImageLoader.getInstance().displayImage(...). SCHotPage's listener and its refreshFinish and setHasMoreData calls change the same way. PhotoSelectAdapter gets the same options rename and points at SelectedBitmaps.selectedPhotos instead of PhotoSelection. Every file importing com.c.a.b classes probably needs the same pass, or the build will mix both names.

Testing should show that behaviour stays the same. For both lists, a pull-down should trigger an older-page load with the right admin/comment flag. An empty page should disable further loading, while a non-empty one should leave it on. The refresh indicator should close on success, on an empty page and on an error. Tapping an avatar should still open the account center for that id. Images should still fade in over 250 ms and come from the memory and disk caches on repeat views. A clean compile is itself the check that no old names remain.